The helpers that render a view into an image for sharing are named convertViewToDrawable, but they return a Bitmap, not a Drawable. The name misleads anyone reading or calling them. They should be renamed to match what they return, with no change in behaviour.

In InicioSesion, convertViewToDrawable(View) measures the view with UNSPECIFIED specs, lays it out, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and then also copies the drawing cache. It returns a Bitmap. CrearTicket has its own convertViewToDrawable(TextView) that does much the same, and several sharing paths there call it and check the result for null. The name suggests a Drawable comes back, which does not match the return type, so I am renaming both to convertViewToBitmap. I am deliberately not merging them or changing their bodies. Each is a protected method on its own activity, and this change is only about naming.

Every call site has to move with the rename, otherwise the build fails. In CrearTicket that means the calls on tvMensaje and txtMensx. Other callers elsewhere in the project probably also need checking. The rename changes no behaviour, so there is nothing new to test. A successful compile with the sharing flows unchanged is enough.